In the member picker, if I filter the list and then select members, confirming returns the wrong people. The positions I tapped get matched against the full list, not the filtered one. The returned members should be exactly the ones I checked.

Today doFinish takes the adapter's getSelectPositions and looks each one up with mData.get. Those positions come from the adapter, so they are indexes into whatever list the adapter currently shows. Once that list is filtered, probably by a search, index i in the adapter no longer lines up with index i in mData. The result is the wrong members, or an out-of-range error if the full list is shorter than expected. The fix is to resolve each position through mAdapter.getItem, so the index and the list it points into both come from the adapter.

I still need to check that getItem reads from the adapter's current displayed data. I also need to see what happens to getSelectPositions when the filter changes. If the selections survive a change of filter, the stored indexes go stale, and I would need to track selection by member rather than by position. A test should filter the list, select some rows, confirm, and assert that the returned members match the rows checked.